The city-switch entry points (the static `CityListActivity.actionCity`, the settings "城市切换" item, and the brief weather tap) open the old location screen instead of the city list. Network checks are also split across two helpers. They should all open the city list and use one shared network check.

Right now `CityListActivity.actionCity` builds its intent for `CityLocationActivity`, not for itself, so callers that expect the city list end up on the location screen. `SettingsActivity` and the brief weather container in `ListViewHolder` do the same. Meanwhile `CityListActivity.onResume` decides whether to show `LOCATION_FAILURE_NETWORK` through `CheckNetWork.isNetWorkAvailable`, while other code imports a `NetworkUtil` from `common.utils.tools`. I want everything routed through a single `com.elraro.util.NetworkUtil.isNetworkEnable`, so that the views and activities answer "are we online" the same way.

The fix is to point each intent at `CityListActivity` and swap the helper at every call site: the activity, `ListViewHolder`, `WishView`, `JokeView`, and the news process import. `ListViewHolder` then no longer needs its `CityLocationActivity` import. Whether `CityLocationActivity` and `CheckNetWork` still have other users needs a look before removing them. A test should check that `actionCity` starts `CityListActivity`, and that offline `onResume` shows the network-failure text.